A few names in the splash and media screens are misspelled or meaningless, and they make the code harder to read. The progress bar field is called rogress_bar. The current time is read into locals named x1 and x, and a view holder factory is just m. Give these descriptive, correctly spelled names. Behavior and layout ids must stay exactly as they are.

In FirstActivity the progress bar field is rogress_bar, bound to the layout id R.id.rogress_bar. The clock code puts the hour from Calendar.HOUR_OF_DAY into x1 and the minute into x. For each value it pads with a leading "0" when the value is not greater than 9, then writes it to t_h and t_m. The names hide what the values are. I'll rename the field to progressBar and the locals to hour and minute, leaving the padding logic alone. ImageAndVideoActivity has the same misspelled field, this time bound to R.id.progress_bar, so I'll rename it there too for consistency. I'll also rename m to factory in LishiShijian.

I'm renaming only Java identifiers, not the XML ids. FirstActivity's R.id.rogress_bar stays as it is, because changing an id means touching layouts and any other place it is referenced. Those still need a check before anyone attempts it. The generated _ViewBinding classes assign fields by name, so they must follow along. The assignment target and the "field '...'" message become progressBar, while the R.id arguments stay unchanged. The stale comment in ImageAndVideoActivity_ViewBinding about the mismatch should go. Any other references to rogress_bar probably exist, so I need to search for them and update them. A test should confirm that both screens still bind the progress bar and that single-digit hours and minutes still show a leading zero.